The subscriber callbacks in AnonymityPresenter cast each response into a local named `s`. That name says nothing about the value, which is a `DResult` whose status, message and data drive which view method runs. Readers have to trace back to the cast to know what `s.getStatus()` or `s.getData()` refer to, and it is easy to confuse it with a string. I want the local in each of these callbacks to have a name that says it holds the request's result, with no change to what any callback does. Other presenters and adapters are getting the same cleanup.

Three `rx.functions.Action1` subscribers in this presenter each take an untyped `Object o`, cast it to `DResult`, and keep it in a local called `s`. The first calls `onBindSuccess` when the result is non-null and successful, and otherwise calls `onFailure` with the message or an empty string. The second does the same with `onCodeSent` and `showMsg`. The third branches on `getStatus()`. Status 1 passes `getData().toString()` on to `requestVerifyCode` when the `status` parameter is also 1. Status -212 passes data and message to `showConfirmDialog`. Any other status does nothing. A one-letter name across all of that makes the status checks and null guards harder to read than they should be.

I'm renaming the local to `result` in all three callbacks and updating every use: the null checks, `isSuccess`, `getMsg`, `getStatus` and `getData`. I'm keeping the `Object` parameter and the explicit cast instead of moving to a typed `Action1<DResult>` like the identity-verify presenter uses. Changing the generic type touches how the observable chain is typed, and that is more than a rename should risk. The conditions and view calls stay exactly as they are.

The main hazard is shadowing. The enclosing methods take parameters such as `mobile`, `smsCode`, `password`, `confirmPassword` and `status`, and none of them is `result`. I still need to check that the presenter or `BasePresenter` has no field named `result` that any of these callbacks reads. If one exists, the new local would quietly hide it. The nested `status==1` test inside the third callback means the `bindMobile` branch can never run. That is a real defect that needs its own fix with its own review. Here I'm only renaming it, so the diff stays behaviour-neutral and easy to verify.

Tests should confirm that nothing observable moves. A successful result triggers `onBindSuccess` or `onCodeSent`. A failed or null result passes the message, or an empty string, to `onFailure` or `showMsg`. Status -212 opens the confirm dialog with the response's data and message. Any other status is still silent.